Request ids and event-bus calls are used inconsistently across the fragments, and the profile screen shows the problem. It sends its content-list and user requests tagged with the connector's own id rather than a per-request id, while other screens use one of several differently named request-id getters. Its event-bus subscribe, unsubscribe and post calls go through single-letter methods whose meaning is unclear. Every outgoing request should carry its own fresh id, and the bus calls should be readable, consistently across the profile and its sibling fragments.

Today ProfileFragment calls EventBus.getDefault().a(this) in its start path and .d(this) in onStop, and posts SlotHolder and ScoreHolder through .e(...). These names are unclear, and a reader has to infer their meaning from where they are called. For requests, requestUserUgc and the UGC content-list request in the response handler both pass connector.getConnectorId() as the request id. Sibling fragments are mixed: PeopleListFragment and ProfilePhotoFragment use getNextRequestId(), UploadHintFragment uses getRequestId(), and the rest also use getConnectorId(). If the connector id is fixed per connector, then every request from a fragment probably carries the same id. That would make it impossible to tell two in-flight requests apart when a response comes back.

I want one obvious way to get a fresh id, connector.nextRequestId(), and every call site should use it. I am not picking one of the existing getters because each reads like a plain accessor and their meanings overlap. The name should say that each call produces a new id. On the bus I will use register, unregister and post, which match what the calls already do at each site. I still need to confirm that the bus and the connector class expose these names and that nothing else still calls the old ones. The same switch covers ChooseContentFragment, UgcCategoryContentFragment, UGCContentDetailFragment (including the BooleanSettingRequest construction), UgcAlbumChooserFragment and the other fragments that build requests.

Behaviour should otherwise stay the same. The profile still registers before wiring the tab listener and unregisters in onStop before clearing the pager listener. PeopleListFragment keeps its try/catch around unregister for both the fragment and its adapter. A test should check that two consecutive requests from one fragment get distinct ids and that a response still reaches onResponse by request type. It should also check that register and unregister stay balanced across onStart and onStop, and that SlotHolder is still posted on refreshProfile.